Several item actions are missing or misplaced. Tapping the add button while viewing a folder's detail screen creates the new link or folder at the top level instead of inside that folder. The delete confirmation dialog and the folder/link edit sheet open but show nothing, so items cannot be deleted or edited from them. The item menu and the details sheet only work on the collections screen. New items should land in the folder being viewed, delete and edit should work fully, and the menu and details should be reachable from any screen.

Today `mainFabDialogs` always opens the add-link sheet with `null` as its folder. It creates a new folder as a `FolderEntity` whose parent is `null`, and it calls `addANewFolderDialogBox` with `false` and `null`. The add button therefore has no idea where the user is. `deleteDialogBox` and `EditBottomSheet.show` have empty bodies, so the collections screen composes them on every pass and nothing appears.

For the add button, I need the folder the visible screen is showing. The collection detail screen keeps its detail in the back-stack entry under "parentFolderDetail". A small lookup on that screen can decode it from an entry and return the folder only when it is a real one (`localId >= 0`). Fixed collections with negative ids, tags, and non-detail routes then give `null` and keep today's root behaviour.

In `mainFabDialogs` I read the nav controller from `AppLocals.LocalNavController` as a nullable and take its current entry. The add-link parameters want an `app.data.Folder`, not the entity, so I copy the name, note, parent id, local id, remote id, archived flag and last-modified time across. That folder goes into `AddNewLinkParam`. Its `localId` becomes the new folder's parent. `inFolder != null` becomes the folder dialog's flag, and the folder itself is passed in place of `null`.

Reading the folder from the back stack is better than threading it through the view model. The detail screen already stores its detail there, and the FAB code already has the composer. `mainFabDialogs` is also where the root screens compose their dialogs. It is a good place to compose the shared details sheet (`MenuBottomSheet.detailsSheet`) and the new item menu, so that link cards and folder rows outside the collections screen can open a menu too.

The delete dialog goes through the existing `dialog` helper. It shows a question keyed by `DeleteDialogBoxType`: "AreYouSureDeleteSelectedItems", "AreYouSureDeleteFolder" or "AreYouSureDeleteLink". A folder also gets the "FolderDeletionLabel" line, since deleting it takes its contents. Delete calls `onDelete` with a completion that dismisses the dialog and passes `false` for the "everything" flag. Cancel just dismisses.

The edit sheet draws only while `isVisible` is set. It treats the item as a folder when `param.type` is in `MenuBottomSheet.folderType()`. Each field holds its own `rememberState`, seeded from the param. Title and note are always shown. Address and image address are shown for links only, but I still remember them for folders so that `onSave` always gets all four values. Tags appear for links as toggle buttons over `allTags`, with the link's own tags picked at the start, each keyed by `localId`. A tap adds or removes that tag from the picked list. Save passes title, note, image, url, an `ArrayList` copy of the picked tags, and a no-op done. The sheet is wrapped in the modal sheet call with `param.sheetState` and `onDismiss`. `labelledField` is private, so I expose a thin internal `field` wrapper for the edit sheet rather than duplicating the focus handling.

Tests should pin down several cases:
- A folder made from the add button on a folder's detail screen gets that folder's `localId` as its parent.
- On a fixed collection, a tag, or a root screen, the parent stays `null` and the folder dialog's flag stays false.
- A link added from the detail screen receives the folder.
- The delete dialog shows the right question per type, and the extra line only for folders.
- Delete invokes `onDelete` with `false` and dismisses once done.
- The edit sheet hides the address and image fields for folders, toggles tags correctly, and saves the edited values.